StatesManager checks login state, PHS connection state and phone mode against bare integers all over the place: 0 through 6 for SIP and system login, 1 and 2 for PHS connect and disconnect, and 0 through 3 for usePhoneMode. A reader has to remember what "3 != usePhoneMode" or "5 == login" means, and a wrong digit looks just as plausible as a right one. Please replace these literals with the existing named states so the conditions read as intent. The app's behaviour must not change at all.

Right now the class decides almost everything from raw numbers. The antenna and battery image getters return the level-0 or unknown image when a telephone state exists and phsConnectState is not 1. The close-tray check compares login against 2. The isLogin/isLoginWait/isLogout/isLogoutWait/isReLoginWait family compares login and login_system against 0 through 6. setPhsLoginStates writes 1 or 2 into phsConnectState and 1, 3 or 4 into login_system. The status-view, notification, Bluetooth and dial paths branch on usePhoneMode 0, 1, 2 or 3. The logic works, but the meaning of each digit lives only in the comments next to it.

This file already uses named states elsewhere: MainControllerInfo.getLoginState, the DEVICE_TYPE and ERROR constants, and CallStates.IDLE. So the vocabulary exists, and the literals are just inconsistent use of it. I'll use the login constants from MainControllerInfo: LOGIN_LOGOUT, LOGIN_LOGIN_WAIT, LOGIN_LOGIN, LOGIN_LOGOUT_WAIT, LOGIN_RELOGIN_WAIT, LOGIN_LOGIN_CANCEL_WAIT and LOGIN_RELOGIN_CANCEL_WAIT. I'll use the phone-mode constants USE_PHONE_MODE_PHS_FIRST, SIP_FIRST, PHS_ONLY and SIP_ONLY. For phsConnectState I'll use PhsStates.CONNECT and DISCONNECT. Defining fresh local constants in StatesManager would only create a second source of truth, so I won't.

The refactor is only behaviour-neutral if every constant holds the value it replaces. Reading the dial logic makes the phone-mode mapping clear: 2 is "PHS only", 0 is "PHS first" and 1 is "SIP first". The view code hides SIP views at 2 and PHS views at 3, which matches 3 being "SIP only". For login, the comment in setPhsLoginStates and the check methods imply 0 logout, 1 login wait, 2 login, 3 logout wait, 4 relogin wait, and 5 and 6 the two cancel waits. I still need to confirm the actual values in MainControllerInfo and PhsStates before relying on them. A mismatch would silently flip a branch, for example in isPhsDisonnect or in the SIP-first fallback in the dial path, which requires login not to be LOGIN_LOGIN.

usePhoneMode is read through several fields: userInfo, phoneSetting, phoneModeSetting and u. I'm only replacing the literal, not touching which field is read, since that's a separate question. The same goes for setPhsLoginStates. It currently maps PHS login 2 to connect and anything else to disconnect, and the callers phsBridgeConnect and phsBridgeDisconnect pass 2 and 0. Those callers become LOGIN_LOGIN and LOGIN_LOGOUT, because the argument is a login state. I'm leaving the incoming-parameter check inside that method alone here. Other literals are out of scope too: closeTrayMode, usePHS/useDECT, bluetooth == 1 and alermStatus aren't login, PHS-connect or phone-mode values, so I won't invent names for them. The log lines that call getLoginState with 1, 3 or 4 should take the constant too, so the logged value and the assigned value come from the same symbol.

Nothing else should need editing, provided the constants and PhsStates are already reachable from this class. I'll check the imports compile. The explanatory comments that mention numeric values can stay, because they still describe the underlying values accurately.

For tests, the point is equivalence. I'd want each is* predicate checked against every login value 0–6 on both login and login_system, plus null activeTelState where it's guarded. I'd also want setPhsLoginStates checked against each SIP login state, with PHS connect and disconnect, asserting the resulting phsConnectState and login_system. Finally, the default-dial routing should be covered for each usePhoneMode under connected and disconnected PHS. All of these should give the same results before and after the change.